The view binding classes in com.tellenex.core.databinding, such as ItemDreamJobAnimViewBinding, currently depend on odd, unclearly named types: a_2, o_2.g and ResourceIds. Because of this they can't be used wherever the standard AndroidX ViewBinding contract is expected, and they are hard to read. Each should behave as an ordinary AndroidX view binding, with a standard root accessor and ids taken from the module's own resources.

Right now ItemDreamJobAnimViewBinding implements a_2 and exposes its root through a method called a(). In bind() it looks up heart and then jobCase with o_2.g, using ids from ResourceIds. Those names are unclear, and callers that want a ViewBinding or call getRoot() can't use this class. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The lookups should go through ViewBindings.findChildViewById, and the ids should come from com.tellenex.core.R.id. I'd rather use the library types directly than add a local adapter around a_2, because the structure is already the standard one and only the names differ.

The behaviour stays the same. The root is still an uncast View. heart is still checked before jobCase, so when both are missing, heart's id is the one reported. I'll apply the same change to the sibling animation bindings in this package: ChildSeesParents, ChildTalents, ChildHappy and ChildWillSchool. Any callers of a() probably need updating to getRoot(), which still needs a look. A test should check two things. First, bind() returns a binding whose getRoot() is the passed-in view. Second, the missing-view error names the first absent id in lookup order.